In getDiffFormatDateSetWithType, the range endpoints are called date1 and date2. A reader has to work out from the loop which one is the start of the range and which is its end. These names should say what the values are, so the day-list building is easier to follow and less likely to be broken by later edits. The behaviour must stay exactly the same.

The method parses XRMEDay into a Date. It then forces timeinterval to "4" and computes the far end of the range with PublicDefine.nsdateAddDayWithDate, using (numberofrecords - 1) * 15 units of that type. Next it walks from the first date to the second with steps of type 7, adding each day as a yyyy-MM-dd string. Finally it appends the end day only if the stepping skipped it. All of that logic works. The only problem is that date1 and date2 give no hint of their roles, so the loop bound and the endstr formatting are harder to check than they should be.

I'm renaming them to beginDate and endDate, which is what they are. That means the loop initialiser, the compareTo(...) <= 0 condition and the three getters used for endstr all have to change together. I'm not touching the arithmetic, the forced "4", the step of 1 with type 7, or the contains check that stops a duplicate end day. A test can pin the result: a fixed XRMEDay with numberofrecords "5" should give the same list of day strings as before, with the end day appearing exactly once. Similar local renames are being made in the other sync managers and in the download manager. They are independent of this method.